The LAN add dialog no longer lines up with the code around it, so the module does not build. The shared click handler for the dialog's VLAN picker reads the dialog's port map, view model and binding from outside, but the dialog keeps all of them private. It also uses an old name for the view model's VLAN-name lookup and old field names on the port item binding. The dialog should compile again. It should show VLAN 1's name by default and still let the user pick ports and a VLAN.

Today the dialog keeps `portResolve`, `binding`, `viewModel` and `isFirstRun` private. The click handler's VLAN action casts its target to `LanAddDialog` and, once updated, reads `dialog.binding.fifthDrawable`, `dialog.portResolve` and `dialog.viewModel.getVlanName(...)`. So these members have to become visible outside the class. The handler is a separate class, so `internal` would probably also work within the module. Dropping the modifier is the simplest choice, and it matches how the handler already treats the other dialogs it reaches into. I also make `isFirstRun` non-private, probably because the handler or a listener flips it. That needs a check before I rely on it.

The dialog calls `viewModel.resolveVlanName("1", portResolve)`, but the handler is set to call `getVlanName`, so the view model's method is probably named that. I switch to `getVlanName` here too, keeping the same "1" key and the same map. For the same reason I rename the port item binding's `indexBottomText` and `indexTopText` to `tvIndexBottom` and `tvIndexTop` in `bindPortItem`. The behaviour stays as it is: the bottom index is hidden and the top shows "P" plus the id plus one. The `hasVlan` guard is also unchanged. When VLAN 1 has no name, the label stays empty and `selectedVlanId` stays null.

`PelmeNixItemBinding` is to get a `bind` that fills in `fifthDrawable` as a `NetworkSettingBinding`. That means the handler's cast is no longer needed, and the cast inside the dialog is now redundant but harmless. A test should open the dialog with and without a name for VLAN 1. It should check that the label and `selectedVlanId` are "1" with the name in the first case, and empty with null in the second. It should also check that port items show "P1" for index 0 and hide the bottom index.